The call-screening service has collected clutter that makes it hard to read and review. The job that looks up the cloud list is still named as if it fetched "recent" calls, and the comments around it say the same. Several timestamps and one preference read are computed and never used. The alert intent wraps its extras in a condition that can never be false. Some locals in the list lookup have names that say nothing about what they hold. I want this tidied so the code says what it does, with screening and alert behaviour exactly as today.

The service starts up to three lookups in parallel while screening a call. One of them, started only when `hasCloudRule` is true, runs `lookupCloudList(phoneNumber)`, but it is stored in a field called `recentJob`. Later, once a cloud verdict with a third digit other than 9 has been checked, the code awaits that field under a comment that reads "Waiting Recents", and the earlier comment says screening ends "without waiting for the recent-list job". Nothing in that path has to do with recent calls. A reader who trusts the names will look for a recents feature that does not exist, so I am renaming the field `cloudListJob` and rewording both comments to say "cloud list".

There is also dead code. `createAllowResponse` sets `nowRec` and `createBlockResponse` sets `now`, and neither value is read. `onScreenCall` sets `startCallTime`, which is never used, and calls `preferences.getBoolean("isSubscribed", false)` as a statement with its result thrown away. That call is a plain read on preferences that were just opened, so removing it should not change anything, but it is the one removal I will confirm by checking for a listener or other side effect first. The alert intent builder puts its extras inside `if (!"CALL".isBlank())`, which compares against a non-blank literal and is always true. I will put the four `putExtra` calls straight into the `apply` block. The keys and values stay the same, so `AlertService` gets exactly what it gets now.

In the list lookup, `intPrefs` holds the string "db" that is joined with `myCode` and ".zdata" to build the file name checked against the index, so `filePrefix` describes it better. The first stream, read from the dddata file at `myPath`, is called `answer` even though it is an input stream and not a result. It becomes `listStream`, which also sets it apart from `answer1` and `ans1`. The second stream is called `encBase`. I will name it `rangeStream` and leave the rest of the lookup alone.

I considered bigger clean-ups the code seems to invite, such as merging the two near-identical stream-opening blocks, or deriving `categ` and `recCateg` through one helper. I am not doing them. Both blocks have their own `FileNotFoundException` handling, and the second one falls back to the index check and `updateIndexes()`. Merging them would change control flow, which is riskier than this tidy-up should be. Renames and the removal of provably unused code keep the change mechanical and easy to review.

The risky part is the rename of a field that is not private. `recentJob` is a public `var` on the service, so I need to search the project for any other reference and rename it everywhere. Inside this class it is assigned in `onScreenCall` and awaited in the cloud-verdict code, and both places must use the new name or the code will not compile. The comment "4) Digits-only." also numbers a list that no longer has steps 1 to 3 nearby, so I will reduce it to "Digits only."

Behaviour should not change at all, and the tests should prove that. With a cloud rule active, screening must still await the cloud-list result before working out `recCateg`. A cloud verdict whose third digit is 9 must still stop screening early. The alert intent must still carry "CALL", "text", "type" and "who". The list lookup must still fall back to the index check when the file at `myPath` is missing.